If the user confirms a subnet change on the subnet settings screen and then leaves the app while the network restarts, the save's answer is lost. On return the screen just shows the subnet again and never finishes. The new subnet should be sent again when the screen comes back, so the screen closes and the session keeps the new value.

Right now `SubnetIPPresenterImpl.updateSubnet` sends "ip.0/24" to `customerApi.updateSubnetIP` and adds the subscription to `disposables`. On success it stores the ip on the presenter and on `accountSession`, then calls `view.onNetworkRestored()`. On an `IOException` it calls `view.waitForNetwork()`. The pause path probably clears those disposables, which drops the answer. When the screen comes back, `attach()` only shows the known subnet or loads one, so nothing finishes the screen and the new value is never stored. Using `subnetIp` would not help, because it holds the last saved value, not the pending one.

I'll have the presenter remember the ip it is saving. I clear it on both success and error, so a failed save is not replayed. When `attach()` sees a pending ip, it calls `updateSubnet` again instead of showing the subnet. Resending puts the same subnet on the network again, so that seems fine. Keeping the subscription alive across the pause would deliver results to a view that is stopped. The class doc should mention the resend. The test changes the third octet to 9 and confirms the dialog. It then cycles the activity through pause, stop, restart, start and resume. It expects the activity to finish with the session subnet at "192.168.9".